The API layer tracks in-flight requests so the app knows what is still pending, but when a request fails its entry is never cleared. That makes a failed call look like it is still running, which can block or confuse later requests of the same kind. Entries should be cleared when a call finishes, whether it succeeds or fails. Separately, the customer support image upload upper-cases the email with the device's default locale. On some device languages this changes letters unexpectedly and sends a wrong email. The email should be upper-cased the same way on every device.

In GMApi, OnSubscribeConsumer adds the class of whatever it receives to mCallsInFlight. OnEventConsumer, used with doOnEvent, removes only t.getClass() when t is non-null. On error t is null, so nothing is removed. Its own doc comment says so. Also, what onSubscribe receives is probably not an instance of the response type, so even the success path may not undo the onSubscribe entry. The cleanest fix is for OnSubscribeConsumer to remember the class it added, as a volatile field so another thread can read it. OnEventConsumer then removes that recorded class on every event, success or error, and still removes the emitted value's class on success. The consumer reads it through the existing onSubscribe instance.

I prefer this to changing what the error branch removes, because on error there is no value to take a class from. What remains to check is how onSubscribe is created and shared. If one instance serves several concurrent calls, the recorded class reflects only the latest subscription. That needs a look at the call sites before I rely on it. A null subscribedClass, meaning nothing was subscribed, is skipped. I also update the doc comment on OnEventConsumer so it describes removal on both paths.

For postCustomerSupportFormImage, email.toUpperCase() uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. I switch to toUpperCase(Constants.DEFAULT_STRING_LOCAL) and add the Constants import. The existing comment still holds: a null email would throw. Tests should cover two things. After a subscribe followed by an error event, mCallsInFlight no longer holds the subscribed class. An email containing "i", upper-cased with the default locale set to Turkish, comes out the same as under the constant's locale.